When a newer app version is published, the home screen shows the update dialog with the numbered change list, but nothing checks what happens after the user taps 确定. The download that follows should fetch the whole package. Its progress dialog should end with both maximum and progress equal to the package size, and then close. A downloaded package that cannot be installed should not be left behind in external storage. This matters because a partial download, a misleading progress bar or a stray file would reach real users unnoticed.

Today the home-jobs test for a newer version stops at the dialog. It sets the server's app version to "1.2" with two changes, checks that `tv_dialog_double_content` reads "1.新增城市切换\n2.修复公告分享\n", and asserts only that a "确定" button exists. The download path behind that button is never exercised, so any bug in how the size is taken from the response, how progress is counted, or what happens to the file afterwards can slip through. I am renaming the test to match its new scope. The `finally` block that restores the original version and content stays as it is.

The test should click "确定" and take the latest dialog as a `ProgressDialog`. Because the download runs off the main thread, it then waits with `TestSupport.waitUntil` until that dialog is no longer showing. I want to pin three things. First, `getMax` equals the real package size. Second, `getProgress` equals the same size, so the whole package arrived. Third, "交易365.apk" under `Environment.getExternalStorageDirectory()` no longer exists. I compare max and progress as one pair of longs (both getters return int) so a failure shows both values at once. The expected size comes from the file named by the `jy365.apk` system property.

Other pieces probably need work as well. The build has to set that property to a real package file. The test server has to serve that file as the update download, with a correct length so the progress maximum can be set from it. The app's download code may also need fixing, so that it sets the maximum from the response, updates progress to the end, dismisses the dialog, and deletes the file when the package is not accepted for install. I still need to check how the current downloader behaves on each of these points.